Logging in the app is split across two utility classes, Logger and Logger2, both in com.selmetia.util. Both offer logInfo, so some classes call one and some call the other, and SplashScreen even imports both. This makes it unclear where log output goes and how to filter it, and it keeps a redundant class alive. All informational logging, including in the location tracker and location service, should go through the single Logger class, with no remaining references to Logger2 and no change to the messages logged.

Today LocationTracker logs through Logger2.logInfo when startUpdates registers for updates, when it registers the network and gps providers, when the provider is null, and inside consumeLocation before saving latitude and longitude to Prefs. The same pattern runs through LocationService, the broadcast receivers, the dialog listeners, EditProfileScreen, FacebookUserCallback, FileUploadListener and ChatFileCopyThread. SplashScreen already imports Logger and also imports Logger2 for onBackPressed. So there is no functional bug, just two parallel logging entry points. Consolidating on Logger is the obvious direction because it is already in use and has a logInfo method with the same call shape.

The change in each file is mechanical. I swap the import from Logger2 to Logger, and in SplashScreen I drop the extra import. Then I point each logInfo call at Logger. The message strings stay exactly as they are, including the decorated ones like "<<<<Location found>>>>" and the latitude-longitude line, so anyone grepping logs sees the same text. I'm not touching the tracker's logic: provider selection, requestLocationUpdates, getLastKnownLocation and the null check in consumeLocation all stay as they are. One thing I still need to confirm is that Logger.logInfo accepts a String and behaves the same, for example that it isn't gated differently in release builds. If it is, some of these messages may stop showing up.

Beyond the files I'm editing, more callers need the same swap. I'll search the whole project for Logger2 and make sure nothing references it before deciding whether to delete the class. There's no real behavior to unit test. The check is that the project compiles with no Logger2 references left, and that a run of the location service still logs the creation, start and registration messages.